The fragment base classes expose their view model through p() and their view setup hook through l(). Those names tell readers nothing and make subclasses hard to follow. Give both clear, descriptive names that every fragment, including the VIP purchase fragment, uses.

Right now AhzyVipFragment overrides l(view, savedInstanceState) to build the goods list, and it calls p() wherever it needs the view model. In B() it passes the pay listener to p().m, in the setup hook it assigns p().r, and in select() it swaps the selected item through p().s. Sibling fragments such as HomePageFragment and CardFragment also use l, p() and b(), and the MYBaseFragment and MYBaseListFragment bases use l, so a reader has to guess what each letter means. The fix is to rename the hook to initView and the view model accessor to vm() across the shared base fragment hierarchy and every subclass at once. A partial rename would leave an override that no longer overrides anything, which is a compile error.

In this file I only change the names. The call order, the select logic and the members the class still reaches through the view model (m, r, s) stay as they are. The other fragments also move from b() to a binding property. This class reads its layout through v() and u() instead, so I leave those alone. Comments that mention l need updating too, in the base classes and in BordFragment. The compiler should catch any missed overrides. A quick check that the first good is still selected on open, and that tapping another item moves the selection, is enough.